Uninstalling the TeMIP Clarify Liaison Server through the deployment package points at the wrong registry key. The default key name has "Clarify" misspelled as "Clairfy", so the path is "...\Uninstall\TeMIP Clairfy Liaison Server". The uninstall step then looks for a key the install probably never wrote, and the server is not cleanly removed. The default should be "...\Uninstall\TeMIP Clarify Liaison Server", matching what the install registers. Both the site-level uninstall and the component's own "Uninstall TeMIP Clarify Server" action should use the corrected key. Tests should guard against the typo coming back.

Today the "TeMIP Clarify Server Registry Key Name" argument defaults to HKEY_LOCAL_MACHINE\SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall\TeMIP Clairfy Liaison Server. That default appears in two places. One is the FSParameter that ClarifyLiaisonDB_Component_1 adds to its server uninstall action. The other is the FSActionArgument that ClarifyLiaisonDB_ComponentPackage_1 creates as parameter_59 on action_13. The existing test for the site's "Uninstall" action in DeployTest expects the generated uninstall_shield.bat line to carry that same misspelled path. So the test currently locks in the bug instead of catching it.

The cause is a plain transposition in a string literal. The neighbouring keys in the same command list are spelled correctly, for example "TeMIP Clarify Liaison Client" for the client uninstall. That points to the install side probably registering "TeMIP Clarify Liaison Server", so the uninstall looks up a key that does not exist. I still want to check the install kit or its registration code to confirm the exact key name before treating it as settled. If the installer really wrote the misspelled key, changing the default would break uninstalls on machines that already have it.

I am fixing the literal in both component classes rather than adding a lookup that tries both spellings. Each class carries its own copy of the default and nothing ties them together. Fixing only one would leave the site-level deploy and the component-level action producing different keys. Pulling the string into a shared constant would be tidier, but these classes are written in a repetitive, generated-looking style where every default is inline. Refactoring that pattern is outside this fix. A fallback that tries both spellings would carry the typo forward for good, and the uninstall_shield.bat interface takes a single key name anyway.

On edge cases: the "Uninstall File path" and "Uninstall dll path" arguments have empty defaults in Component_1. A deploy that supplies nothing should therefore print those as empty values and still print the corrected key. I also need to search the rest of the project for other copies of "Clairfy", such as descriptor files, documentation or other component packages, since there may be more than these two. The client key and the ClarifyDeinstKey and ClarifyOraSrvDeinstKey entries already look right and stay as they are.

For tests, I will update the expected line in the existing site-level "Uninstall" assertion to the corrected key. I will also add a focused test that deploys ClarifyLiaisonDB_Component_1 with the "Uninstall TeMIP Clarify Server" action and checks the single output line. That line should name "host 0", have empty "Uninstall File path=" and "Uninstall dll path=" values, and end with the corrected registry key. This exercises the component's own default directly, not just the package wiring, so a typo in either class will fail a test.

Naming the new test after the behaviour, that the server uninstall defaults to the key the install registers, states why the value matters. Someone reading a future failure will then see that the key has to match the installer, not just be spelled nicely.